The click handler in the court judgment list reads the tapped row's position through an unclearly named `j()` call. It should use the standard adapter position, matching the other court and pledge lists, so tapping a judgment reliably opens that item's details. A click with no valid position should still be ignored.

Today the row's onClick first compares `j()` against -1 and returns early on a match. Otherwise it calls `j()` twice more, once for `EventDetailListUtil.getJudgment(data.get(...))` and once for the raw bean passed to `DetailsActivity.createJudgeIntent`. What `j()` means is unclear from its name. The sibling list screens are moving to `getAdapterPosition()` in the same handlers, so I am switching here too. The -1 guard, the "JUDGMENT" title and the intent arguments stay as they are. I could cache the position in a local variable once. But mirroring the siblings keeps the screens uniform, and on the main thread the value should probably not change within a single click.

I prefer `getAdapterPosition()` over `getLayoutPosition()` because the index goes straight into `data`. -1 still covers NO_POSITION, for example during a removal. Other screens rename base-class members such as `mFilterBeans` and `initRecycler`, so this activity's uses of them still need a look. A test should check two things: tapping row N opens details built from `data.get(N)`, and a click with no position does nothing.